When an airtime purchase request fails with an exception, nothing reaches observers of postAirtimeLiveData, so the screen keeps its last value and never learns the request failed. Failures should be reported to observers the same way an empty response already is.

At present postAirtime launches on viewModelScope and collects airtimeApiCall. Its catch block only prints the stack trace. The separate error handler, UtilityFunctionsViewModelPostAirtimeError, only logs the message, with "unknown error" when it is null. Neither one posts anything, so an observer waiting on postAirtimeLiveData probably hangs on a spinner or shows stale data. The collector already treats an empty body by posting null. Reusing null for a caught exception gives the UI a single "no result" signal and needs no new sealed state or extra LiveData.

The error handler has no reference to the view model, so I give it a constructor parameter for UtilityFunctionsViewModel and have it post null too. Wherever that class is built still needs a look, because each site must pass the view model. postAirtimeLiveData is nullable, so a safe call keeps an unset LiveData harmless. postValue is fine here even though the catch runs on the main thread, since viewModelScope dispatches on Dispatchers.Main. A test should check that a throwing flow leads observers to receive null, and that the handler posts null as well as logging.